The one-page registration form has two problems. It uses a layout set up for the wizard's first step, so it shows a Next link and a user type picker, and it can hide its own Submit button and login fields. Also, after a user changes the country or state, the form can still submit the state or city picked before. Changing a place should drop every choice below it, so stale places are never saved.

The fragment inflates a layout shared with the wizard's first step. That layout is arranged for the wizard: probably Submit and the login fields are hidden, while txtNext and spinnerUserType are shown. The one-page form needs the reverse, so once the views are bound I set btnSubmit, etUsername, etPassword and etConfirmPassword to visible and hide txtNext and spinnerUserType. I do this in code rather than splitting the layout so the wizard keeps its behaviour. The second problem is statePosition and cityPosition. On a country change the listener clears the state and city lists and puts back a placeholder with id "0", but it leaves the stored positions alone. Submit then presumably reads an old index into the new lists.

The fix is to zero statePosition and cityPosition on a country change, and cityPosition on a state change, just before the lists are cleared. UserProfileFragment has the same listeners and needs the same fix. The tests should check two things. First, the one-page form shows Submit and Confirm Password but not Next or the user type. Second, if you pick India, Gujarat, Ahmedabad and then switch the state (or the country, in a second run), the spinner below shows its placeholder and the stored user has no city, plus no state in the country case.